Across the codebase, values already returned with the right type are still being cast explicitly. In this file that means the String and byte[] results of ClientResponse.getEntity in the pass-through paths. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide real casts among pointless ones. The redundant casts should be cleaned up everywhere with no change in behaviour.

In DefaultPassThrough, clientResponse.getEntity(String.class) and getEntity(byte[].class) are wrapped in (String) and (byte[]) casts. This happens in the success branch that reads either text or image bytes (chosen by whether resourceUri ends with "/image"), in the ClientWebException handler that logs the remote provider's error body, and in the OK branch that skips reading when isOptions is true. Passing the Class argument probably makes getEntity generic over it, so it already returns the requested type. That would make each cast redundant and the source of the warnings. I still need to confirm the getEntity signature on the ClientResponse type in use, because if it returned Object, dropping the casts would not compile.

The fix is to delete the casts and leave the assignments and surrounding logic as they are. I'm not adding @SuppressWarnings, because that only hides the noise. Neither assigned type nor control flow changes, so runtime behaviour should stay identical. The same cleanup belongs in the other files with casts on generic iterators, typed getters and similar calls. A clean compile with no redundant-cast warnings is the main check. Existing pass-through tests for text, image and error responses should pass unchanged.